ModuleFactory, like its sibling factories, implements and stores its dependencies through the opaque types b_2 and a_2. Its doc comment even has to explain that b_2 must be a subtype of a_2. The wiring is hard to read and hard to check against the rest of the graph. It should be expressed in the standard Dagger Factory and javax.inject Provider types, with no change in which view model each kind builds.

Today ModuleFactory implements b_2 and keeps three a_2 fields: first, second and third. The constructor takes two a_2 providers, a b_2 factory and an int kind. The comment exists only to justify storing that b_2 in an a_2 field. get() switches on kind. Kinds 0 and 1 are matched, and anything else builds DiningViewModel, with first, second and third filling the constructor slots in order. The cryptic names hide the obvious fact: these are Dagger's Factory and Provider, and Factory extends Provider. That is exactly why the assignment type-checks.

I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider. I'll retype the fields, the constructor parameters and the locals in get(), and rewrite the comment to state the real subtype relation. I'll keep raw types here rather than adding generics, because each slot feeds a different repository and the casts in get() stay as they are. This is a type-only change, so the switch and slot order don't move. The sibling factories (ComponentFactory, SessionModuleProvider, RepositoryProvider) need the same import swap so that everything agrees on one Provider type. A test should build each kind from stub Providers and check that the expected view model comes back with the right dependencies in the right slots, including an unmatched kind falling through to DiningViewModel.